When a calendar row model is reset for reuse, its current date ends up null. Code that later reads the date from a recycled row can then fail or show nothing. A reset row should always carry a valid date, namely today's date.

At the moment the reset routine of the generated calendar row model, CalendarItem_, clears its listeners, the title and value text holders and the click handler. It also calls setCurrentDate(null). Every other field can reasonably go back to null. The date is different: a row that is bound or queried after a reset probably expects a real Date, and null gives it nothing to format or compare. I want reset to set the date to new Date(). The other option, null-checks wherever currentDate is read, spreads defensive code around. A fresh "now" is also the natural default for a calendar row.

The test needs to pin down two things. First, reset really replaces the date rather than keeping the old value. Second, the result is not null. So in FieldDataJobsTest I build a CalendarItem_ with currentDate(Date(0)), call reset(), and assert that currentDate().time is greater than zero. Starting at the epoch makes the check fail both when the old date survives and when the date is null.